The door preview screen's code is hard to read. The window-event handler branches on a bare 1003. That is the same recording event the preview controller already documents under its own name, so the two places can drift apart without anyone noticing. Several locals also have misleading or misspelled names: the arguments bundle is called "defalutArg", and the record-stop strings are "stopRecField" and "stopRecField2". I want the fragment tidied so the names say what the values are and the recording event is defined in one place. Behavior must not change: same alarm-box handling, same toasts, same blinking record icon.

In the fragment's handler, the blink logic for the record indicator runs under a literal case 1003. If the icon is GONE it becomes VISIBLE, and a final check hides it once recording stops. DoorPreviewController already has a private constant EVENT_RECORDING = 1003, documented as the window event sent about once a second while window 0 records. So the number lives in two places, and the fragment's copy carries no meaning at the point of use. The fix I prefer is to widen the controller's constant from private to package-private and have the fragment's switch refer to DoorPreviewController.EVENT_RECORDING. Both classes probably sit in the same package, which I still need to confirm, because package-private access depends on it. I don't want to make the constant public or move it to a separate holder. Package-private is the smallest widening, and the controller is the class that owns the event. Because the constant is a compile-time int, it still works as a case label.

The rest is local renaming. In onCreateView and initViews, the arguments bundle is called defalutArg, which is misspelled and vague. I'll call it args in both. The logic stays exactly as it is. onCreateView still checks isAlarmBoxPushEvent and calls playDeviceById with getInt("DeviceID"), whose default is 0. It still checks isPushAlarmBox separately and calls playDeviceById with getInt("deviceId", -1). The existing comment about the differing case and defaults should stay as it is, since that quirk is exactly what a reader needs warned about. In initViews, the if/else-if/else chain that sets isAlarmBoxPush or isPushAlarmBox and calls previewController.setAlarmBoxPush(true) keeps the same order and conditions.

In the record-result callback, stopRecField holds the "record finished" string and stopRecField2 holds whichever text will be toasted. I'll rename them recordFinished and message. The errorCode == 0 condition is unchanged, and so are the calls to onRecordStopped, hiding recordIcon and showToast.

The only edge case that matters is the constant's value. It must stay 1003, because the window event source still sends that number, so I'm changing only the modifier and leaving the value alone. Nothing else should move. The notes about the final visibility check and the alarm-box titleView stay.

Since this is meant to be behavior-neutral, a test should pin down that a handler message whose what equals DoorPreviewController.EVENT_RECORDING still toggles recordIcon, and that the icon ends up GONE once recording has stopped. A second check should confirm the record-stop toast picks the finished text for errorCode 0 and the sdcard-full text otherwise. A third should confirm that each alarm-box argument path still reaches playDeviceById with the same id as before. While I'm at it, the nearby PaasTalkManager.supportsFeature has a local named "of", and I'll rename it the same way for readability.